The shared helper classes have several names for the same operation. DzArrays keeps alias wrappers such as isEmpty, isNullOrEmpty, size, subArray, copyOfRange and copyTo next to the canonical methods. String comparison goes through StringUtils.isEqual. The result is an API that is hard to read and to maintain. Settle on one name per operation and move every caller to it, so nothing depends on the old aliases.

DzArrays has a block commented "同一操作在调用方使用的其它名称". Each method in it forwards to a canonical method: isEmpty to isEmptyArray, isEmptyInts, isEmptyCollection or isEmptyMap; isNullOrEmpty to isEmptyCollection; size to sizeOf; subArray to copyOfRangeBytes; copyOfRange to copyOfRangeInts; copyTo to copyBytesRange or copyBytes. These add no behaviour, so I'll delete the whole block and keep the canonical methods as the only entry points. I'll keep the comment line, since it sits just above the block rather than inside it. The string-contains loop in this class also calls StringUtils.isEqual. I'll switch it to StringUtils.equalsNullable, the name the activities are moving to. The name suggests it treats a null element or null value safely, but I still need to check that it matches isEqual in every null case.

Deleting the aliases breaks every caller that used them. Before I remove them I have to search the project for each overload and rewrite the calls to the canonical names, and the same goes for isEqual call sites. I also need to confirm that isEqual's own definition is handled alongside. A test should cover the contains check with a null element and with a null value, because that null handling is exactly what could change.